ExecutorDispatcher does not compile. Its scheduled-resume path reads a continuation's context as a bare field, and it uses coroutine types (CoroutineContext, CancellableContinuation, CoroutineDispatcher, Job) without importing them. Delayed resumption on this dispatcher should build and work against the real kotlinx.coroutines API.

ExecutorDispatcher extends CoroutineDispatcher and names CoroutineContext, CancellableContinuation and probably Job, but the file imports none of them, so none resolve. In the delayed-resume path, it builds a ResumeRunnable for the continuation and schedules it on the ScheduledExecutorService with the delay in milliseconds. Before that it reads cancellableContinuation.context. CancellableContinuation is an interface in kotlinx.coroutines, and its context is reached only through getContext(), so the field access cannot compile.

I add the four imports and switch to getContext(); the scheduling logic itself stays the same. The sibling classes being written alongside, such as InterceptedStep and CancellableWaiter, also go through getContext(), so this keeps things consistent. Other places in this file that read coroutine state as fields still need a look. A test should delay on this dispatcher and check that the continuation resumes after the scheduled time, and that cancelling it still behaves as before.